When a web page asks the app to add a home-screen shortcut, the shortcut should open the page's URL in this app, not in whatever else claims that link. The path should also use the app's shared shortcut-pinning utility, so web-page shortcuts behave like other shortcuts.

Inside the Glide listener in KugouTingWebLogic, once the icon bitmap is loaded and not recycled, the code calls ShortcutCreator.create with the context, targetUrl, iconName and bitmap. That helper decides for itself what the shortcut launches. I want the caller to own that decision. I'll call ShortcutHelper.requestShortcut and give it an Intent I build here: ACTION_VIEW on Uri.parse(targetUrl), with setPackage set to our own package name. This ties the shortcut to our app, and it means the helper does not need to know about URLs at all. I prefer this to extending ShortcutCreator with a package option, because a generic helper that takes a ready-made Intent can be reused.

The toast handling keys off return values 1 and 2, so I have to check that requestShortcut uses the same codes and meanings as ShortcutCreator.create. Uri.parse does not accept a null string, so it still needs a look whether targetUrl is checked for null or emptiness before this point. The import switches from ShortcutCreator to ShortcutHelper, and any other callers of ShortcutCreator should be checked. A test should pin down that the intent handed over has ACTION_VIEW, data equal to targetUrl and our package, and that results 1 and 2 still produce their messages.